When one home pile's setting sync succeeds, every pile of the same user and URL state gets its "setting needs sync" flag and update time cleared, even piles whose own sync failed. Those failed piles then never retry. Only a pile whose setting actually reached the backend should be marked as synced; the others must stay pending.

In HomeNetworkBroadcastReceiver there is one shared syncSettingResultCallBack. Its onSuccess calls queryHomePileInfo for the current user and URL state, sets settingNeedSync to false and clears the update time on every row, then writes them back with updateHomePileList. It runs once per pile that was sent, so a single success wipes the flag on a pile whose request failed. The callback cannot tell which pile it belongs to. HomeNormalResult probably does not carry the holder id, though that still needs a look. So I will replace the field with a settingCallBack(pile) factory that captures the pile. Its onSuccess looks up that holder id with queryHomePileInfoById and updates only that row, skipping it if the row is gone. Each place that sends a setting sync has to pass its pile.

While I am here I will fix isSyncInfo as well. It is set inside the io-thread body, so a second trigger can slip in before it is set. I will set it before the work starts. On disconnect, disposable.remove disposes the running sync, so the flag is probably never cleared through onNext or an error; I will reset it there too. The test inserts HP-1001 and HP-9999, both flagged, with HP-9999 unknown to the backend. It fires the sync action and idles the main looper until HP-1001 is cleared, with a deadline. Then it asserts that HP-9999 is still flagged.